In the genie card dialog's animation setup, the values that set the card's inset from the screen edges are named as if they were target sizes. Readers confuse them with the target box, which is a separate rect. The names should say what the values mean, with no change in behaviour.

In GenieCardFragment, the code computes targetSizeY as 24dp plus actionBarSize and targetSizeX as 32dp. It uses them only to inset the card Rect from each screen edge, and the comment above the card already describes them as insets. Just below, a separate target Rect is built from actionBarSize and targetPadding. The word "target" in the two inset names therefore suggests a link to that rect that does not exist, and targetPadding, which really does belong to the target box, sits right beside them and deepens the confusion.

I'm renaming the two values to cardInsetY and cardInsetX and updating the card Rect to use them. I'm leaving targetPadding and the target Rect as they are, since that name is accurate. I'll probably also search the file for any later use of the old names before finishing. The arithmetic does not change, so the example in the comment, Rect(96, 240, 984, 1680) at 1080x1920, should still hold. A test, if added, could pin that card rect for those inputs.